The resource parsers open an entry stream for an XML file, parse it, and never close the stream. This happens on success, when a SAXException is logged and partial results are returned, and when other failures are wrapped. Repeated parsing can therefore leak file handles or archive streams. Each parser should release its stream on every path.

Right now DimenParser passes openEntry("res/values/dimens.xml") straight into Xml.parse inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. That holds on normal return, in the SAXException branch that only logs, and in the branch that wraps other exceptions in ResourceParseException. The strings, menu and plurals parsers follow the same pattern, so they all need the fix.

I'm declaring the stream as a try-with-resources resource so it closes on every exit. The existing catch clauses stay the same. One side effect: an IOException from close() now reaches the generic Exception catch and gets wrapped. That seems acceptable. PluralsParser will probably use an explicit finally that swallows close errors. I'd like the parsers to handle this the same way, so that needs a look. A test should check that the stream is closed after a normal parse and after malformed XML, where the entries parsed so far are still returned.